Two inbound packet cases have no test coverage. A cancel-return response can arrive after its originating request is no longer tracked. An item comment page can arrive with no error code set at all. Both should still be treated as successful: the cancel should be reported as a cancel-return success on the network bus, and the comments page should announce that item comments were updated. We want a regression test that pins this down so later refactors of the packet routing cannot silently drop either case.

The registry test already drives incoming packets straight through the entry point `c_2.a().onPacket(type, body, length)`; the name is unclear, but the existing tests rely on it. The two cases I care about are a `ResponseCommon` on packet 107 carrying a request id ("gone") that nothing is waiting for, and a `ResponseItemCmtList` on packet 69 whose errcode is never set. In the second case the field probably takes its default when decoded. These are exactly the inputs a stricter refactor would likely break. It might drop responses whose request id has no pending entry, or read a missing errcode as a failure.

I only need a new test, no production change, because the goal is to lock in the current outcome. I could spy on handlers or mock the event bus. Instead I assert on what the dispatch path already logs. `ShadowLog` lets me read the "EventDispatcher" tag for the exact message "CANCEL_RETURN_SUCCESS on NETWORK_BUS" and the "EventBus" tag for "ITEM_COMMENTS_UPDATED". This keeps the test at the same packet-in level as its neighbours and avoids coupling it to handler classes. Before I rely on those messages, I still need to confirm that the dispatcher and bus actually emit them in that form.

The cancel builder sets errcode 0 explicitly, while the comment builder leaves it unset, so the test covers both the explicit and the defaulted success paths. Both packets go through one test so that they share state. I need to add imports for `ResponseCommon`, `ResponseItemCmtList` and `ShadowLog`.